When I call switchView with a requested view type and a focus module, the view I end up in comes from the focus module's own view type, not the one I asked for. The requested view type should decide the target view so that switching to a chosen view works as documented.

Right now switchView calls checkViewType(viewType) only as a check and drops whatever it returns. It then looks up the GenericModule for focusModuleId and derives newViewType from gm.getViewType() via controller.convertViewType. So the caller's viewType is validated and then ignored. The module's own view type picks the destination, and the zoom logic below runs against that view instead of the requested one. The focus module should only say what to focus on, not which view to open.

The fix is to keep the value checkViewType returns and pass that into controller.convertViewType instead of gm.getViewType(). I use the returned value, not the raw parameter, because checkViewType probably normalises or validates it, though that still needs a look. gm is still fetched and is probably used further down for focusing. A test should call switchView with a view type different from the focus module's own and assert the resulting view and its zoom handling follow the requested type.